The map screen's order code has small readability issues: a helper that converts a temp order into a list item stores its result in a throwaway variable, and the accept-order request spells out a fully qualified config class name. Please tidy these up without changing behaviour.

`format` in `MapActivity` round-trips a `TempOrderInfoBean` through Gson into a `MapBean.DataBean.ParamBean.ListBean`. It assigns the result to a local `listBean` and returns it on the next line, so the variable adds nothing and can be collapsed into a direct return. Separately, `doAcceptOrder` posts to `com.sollerio.greencar.config.Config.URL_ACCEPT_ORDER` with a full package path, while other code nearby probably refers to `Config` by its simple name. I want to write it as `Config.URL_ACCEPT_ORDER`.

The one thing to verify before shortening the name is that `Config` in this file resolves to `com.sollerio.greencar.config.Config`. That means an import for it must exist, and no other class named `Config` may be imported that would shadow it. The full name may have been written to dodge such a clash, so I still need to check the imports. If the name resolves to the same class, the request URL, its `orderNo` and `type` params, and the callback all stay as they are. Neither edit changes runtime behaviour, so a successful compile plus existing behaviour is enough to pin it down.